The Drops message template and the related native modules carry redundant casts, a deprecated boxing constructor and a one-use local, which produce compiler and lint warnings. The code should be tidied so it builds without them while the templates behave exactly as before.

In DropsMessageTemplate, a "File" argument registers with args.withFile(key, (String)null), and an "Action" argument passes a lambda explicitly cast to Consumer<Integer> into mAddCallback.apply, then stores the returned id with putInt. Both casts look redundant. The lambda's target type should come from mAddCallback's declared type. The bare null should also resolve on its own, provided withFile has no competing two-argument overload. That is the one real risk, so I need to confirm it before dropping the cast. If an overload exists, the call turns ambiguous and the build fails, and then the cast has to stay.

Alongside this, LeanplumUtils returns new Integer(_actionId). I'll let autoboxing return _actionId instead, which avoids the deprecated constructor. In Flags, the _APP local is used once and can be inlined into constants.put. None of this should change behaviour. File arguments still default to null, Action arguments still receive an increasing callback id, and APP is still "lang_ar". A clean compile plus a check that the template arguments and exported constants are unchanged should cover it.